The chat menu item in the kitchen user screen sets its "new chat message" icon from a hard-coded numeric drawable id. That id only resolves while it matches the ids generated for the current build, so any resource change can silently show the wrong icon or fail. The icon should be referenced by its named drawable.

In KitchenUserActivity there are two places where AppData.notReadMessageList is non-empty: one also shows the new-message dialog unless GuiUtil.isNewMessageIndicationLater is set, the other calls kitchenChatActions.showNotificationWarningIfNeeded(). Both make chatItem visible and call setIcon(2131231704). A raw integer like this ties the code to one generation of the R class. Adding or removing any drawable can shift the ids, and then this literal points at some other resource or at nothing, with no compile error. The fix is to pass R.drawable.menu_new_chat_message_icon at both call sites, so the compiler keeps the reference valid. I need to confirm that drawable exists under that name.

The same cleanup is happening for the splash images and the toolbar icons in ServiceUserActivity, so this stays consistent with those. It is better to use the generated constant directly than to add a local constant holding the number, since a local constant would have the same fragility. Visibility logic and the dialog/warning conditions stay as they are. A test should check that with unread messages present the chat item is visible and carries the expected drawable, and that it is hidden when the list is empty.